When a probe answers a central on-demand request, the answer can name a kind (Performance, Availability, interface sum or rate) whose resolved table is not one of the temporary archive tables. The query then runs against a source table, so rows that were never archived under that request id come back. The answer should name a kind only when its rows were actually archived under the request id.

Right now `putTable` asks `archiver.getTables(type)` for the resolved tables. It names the kind and selects `WHERE REQUESTID = ?` from the first table whenever an entry exists for the key and the type is not a standard archive table per type. That check does not guarantee the resolved name is one of the temporary archive tables that `copyRows` fills with a REQUESTID column. In some paths the resolver probably hands back a dynamic source table instead, and selecting by REQUESTID there is meaningless. The simplest guard is to require that the first resolved table is listed in `TempArchiveQueryService.TEMP_TABLES`. To use it from here, that list has to become public. I prefer this to adding another flag on the archiver, because the list already names every temp archive table.

The javadoc for `answerCentralRequest` needs to say that a kind is named only when its rows were archived under the request id. A test should pin two things. A kind that resolves to a source table is omitted from both "tables" and "rows". A kind that resolves to a temp table is still present, with rows filtered by the request id.